The shared Price selection list on PriceFields2 goes by the generic name `selections`, and that name says little at the places that read it. I want it under a clearer, Price-specific name, with every reader updated, so that the money-field selection lists plainly show what they embed.

In PaymentCreditLineSummaryFields the static setup reads PriceFields2.selections into a local priceSelections. That local goes into the Price entry of priceFragmentFields alongside a __typename template. The comment above says all five money lists share this shape and names PriceFields2.selections. Because the field on PriceFields2 is being renamed to priceSelections, the old name stops resolving here. This class has to read the new name, and the comment has to follow so it doesn't point at a field that no longer exists. The local name already matches, so nothing else in the class needs to move.

I'm renaming rather than adding an alias, because two names for one list would just invite drift. That means every reader has to move in the same step: ArrearsFields, FinanceActiveLoanOfferFields, OverpaymentFields, FinanceDetailsFields, and probably others that still need a grep. Behaviour should stay the same, since it is still the one shared list instance. A test only needs to confirm that the built selection lists still include the Price fragment's fields.